The application class still refers to several libraries through short, unclear class and method names: its base class, the interstitial ad calls, the ad request builder, the event bus used to ask the map to reload, and the network request queue. These do not line up with the public AdMob, Volley, EventBus and multidex APIs the rest of the project is moving to, so the class does not fit together with the other code or with tests run under Robolectric. Please put it on the real library APIs with no change in behaviour. Also, the config's "reference_station" value is currently ignored. It should be read at startup and made available app-wide, next to the latitude and longitude.

The class extends `r0.b_2`, holds its interstitial as `i3.a_2`, and builds the ad request with `new w2.g_2.a_2().g()`. It loads with `i3.a_2.b(...)`, using callbacks named `a`, `b`, `c` and `e`, and shows with `interstitialAd.e(activity)`. After a successful download it posts the reload event through `da.c_2.c().k(...)`, and it queues the request with `y1.k_2.a(this).a(...)`. It is unclear what these names point to. What is clear is that the application class and the ad manager are expected to share one set of library types. The ad manager is already moving to `AppOpenAd`, `AdRequest.Builder`, `LoadAdError` and `canRequestAds()`, and the route planner is moving from `bus.DBus` to `org.greenrobot.eventbus.EventBus`.

I map each call onto its public counterpart. The base class becomes `androidx.multidex.MultiDexApplication`. The ad field and the load call use `com.google.android.gms.ads.interstitial.InterstitialAd` with an `InterstitialAdLoadCallback`. The failure callback becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The full-screen callback gets `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`. The existing logic inside each callback stays as it is: the field is cleared on failure, a delayed retry is scheduled, and the field is nulled once the ad has shown so it is never shown twice. I keep fully qualified names inline rather than reorganising the imports, which keeps the edit small.

The reload event matters most. The map screen, and now the tests, subscribe through `EventBus.getDefault()`. So the post after `processMetroData()` has to go to that same default bus, or a freshly downloaded dataset never redraws the map. For the request queue I use `Volley.newRequestQueue(this).add(...)`. A shared singleton queue would be cleaner, but it is a separate change. The download probably runs rarely enough that one queue per call is acceptable, and I keep `setTag(this)` unchanged.

The new field is a static `referenceStationId`, filled inside the same config block that already reads `lat` and `lng`. It is guarded by `config.has("reference_station")`, so a config without the key leaves it untouched, which on first start means null. I read it with `getString`, so a numeric id in the JSON should still come back as text. Probably some callers elsewhere, such as a default starting station, will want this value. Who uses it still needs a look, but exposing it is what is asked.

Other code has to move in step. `AppOpenManager` needs to switch to `canRequestAds()` and the AppOpen types. The route planner needs to switch to `EventBus`, and the static fields it writes should be checked against what this class declares. Build files probably need the multidex, Volley, EventBus and play-services-ads dependencies declared explicitly.

A Robolectric test should start the application against a stub server. It should wait until `isUpdating` clears, then assert three things: the app name and metro id come from the config, `referenceStationId` equals the stub's "103", and the processed data has the expected width and height offsets, line count and station totals. A second test should force a download after deleting the cached file. It should then check that a subscriber registered on the default `EventBus` receives the "reloadMap" message and that the cache file is written again.